Bolts and other arrow-like projectiles lose their head colour and the ammunition a player picks back up once the entity is saved and loaded again, for example after a chunk unloads or the world restarts. Both should survive a save. Separately, right-clicking lava with empty vials must leave the lava in place and the vials empty. Only water should fill them. Both cases should be covered by the item job tests.

`EntityProjectileBase` keeps two fields, `color` and `itemstack`. Today they reach the client only through `writeSpawnData`/`readSpawnData`. The entity's own NBT never stores them, so a bolt that is written to disk and read back keeps only what `AbstractArrowEntity` saves. Its colour falls back to a default, and its pickup stack is probably no longer the bronze bolt the crossbow fired. A player collecting it later would get the wrong thing.

The spawn-data path already handles client sync, so I don't need tracked data parameters. I only need persistence. I'll override `writeAdditional` and `readAdditional` in the base class, calling super first so the arrow's own state is kept. I'll store the colour as an int under "color" and the stack as a compound under "item". Putting this in the base class covers arrows, darts, knives and javelins as well as bolts. Entities saved before this change have no such keys. `getInt` then gives 0 and the stack read from an empty compound is probably empty, which is no worse than today. The class comment should also say the two values are saved with the entity.

In `ItemJobsTest`, after the crossbow fires, I'll take the last `EntityProjectileBolt` in the world and build a fresh one from its type. I'll read it back from `writeWithoutTypeId` and assert that the colour matches and the item is `kit_bronze.bolt`. For vials, I'll hold three empty vials, place lava at a spot found with `atWater`, and right-click. The test asserts the block is still lava and the held item is still an empty vial. Whether the vial-filling code currently rejects lava still needs a look, and may need its own fix.